The OTP verification screen is hard to read because its names and literals mislead. A PreferenceStore is called dbHelper. The saved "token" preference, which is probably the push token, is called authToken. The GIF dialog's animation choice is called ms. The SMS callback names the whole message text otp. The request method, retry multiplier and toast style are bare numbers, one of them explained only by a comment. Names and constants should say what they mean, matching the other activities being cleaned up the same way. Behaviour must not change.

VerifyOTPActivity works, but it says very little about itself. The dbHelper field is a PreferenceStore, not a database helper. authToken is filled from the "token" key in the "ServiceUser" preferences. Elsewhere that value is described as the push token that arrives asynchronously, so authToken probably gives the wrong idea of what it holds. The local ms holds dbHelper.randomNumber() and is only passed to GifProgressDialog, so it picks an animation and is not a duration. In onSmsReceived the parameter is called otp, yet the method splits it on ": " and then on spaces to pull the code out, so it is really the full SMS text. The registration request passes 1 for its method with a "method 1 is POST" comment. The retry policy uses (float) 1, and the invalid-OTP toast passes 3 for its type.

I want to rename in place and swap literals for the library's own constants. I am not adding local constants or wrapper helpers, because Request.Method.POST and FancyToast.ERROR already exist and say exactly what is meant. The names I choose are userPrefs, pushToken, animationIndex and message. They are the names VerifyMobileActivity uses for the same concepts, so the two sign-in screens read alike. The comment about method 1 can go, since the constant says the same thing. (float) 1 becomes 1.0f, the form the payment and splash requests already use.

The one real risk is a constant that does not equal the literal it replaces. Request.Method.POST has to be 1, as the old comment claims. I still need to confirm that FancyToast.ERROR equals 3 in the version of the library this project uses. Otherwise the invalid-OTP toast would change style. Request is already used for the Request<String> declaration here, and FancyToast is already called, so no new imports should be needed in this file, but I'll check. Renaming the fields also means finding every use of dbHelper and authToken across the whole class, not just the hunks I touch. That includes wherever the token is sent with the request, if it is.

The parsing inside onSmsReceived stays exactly as it is; only the parameter name changes. A test should show the behaviour is unchanged. The registration request should still go out as POST to the same URL, with a zero timeout, one retry and a backoff multiplier of 1. A wrong OTP should still clear the input and show an error toast. An SMS containing ": " followed by the code should still fill the input with that code.